The video-live job test checks only that the live room shows its title and the anchor's newest post. It never touches the live's player. Nothing confirms that a user can tap the playing stream to bring up its bars, go to full screen, share the live from the full-screen bar, and return through its back button to the inline player. Those are everyday viewer actions. A break in full screen, share or back would go unnoticed. The test should walk that path the way a user would.

At present, videoLiveShowsTheRoomWithTheAnchorsPosts opens the live with startDetails("2", "3", "l1"), checks two texts, and moves on to the 更多 pop-up. The player is never exercised. Under Robolectric the media player also probably never reports that it is playing, so the controls may not behave as they do on a device. To get a playing stream, I first give ShadowMediaPlayer a media info provider with a 600_000 ms duration. Then the player, a BaseVideoPlayer found by R.id.video_player, has real content to show bars for.

To bring up the bars I use the shared NewsScreens.tapVideo helper. It sends a down and an up touch to the player's surface container, the same spot a user taps. Calling the click handlers directly would skip the touch logic that decides when the bars show. After that I tap fullscreenButton and idle. Full screen swaps in another player instance, so the share button and the back button must come from player.currentPlayer, not from the inline player. Sharing goes through the existing sharesThrough check on that player's R.id.iv_share.

One edge case matters here. While the share sheet is up the bars likely auto-hide, so I tap the full-screen player again before pressing its backButton. The key assertion is assertSame(player, player.currentPlayer) after back: leaving full screen must hand control back to the original inline player. The video detail test in the other job suite gets the same walk with its HeadVideoPlayer, and there the share is checked on the inline bar.